The loan list portlet, and several other portlets, are full of casts that do nothing. A value gets cast to the type it already has: a header list converted to an array, JSON lookups, the first entity of a user, and the image and anchor elements built by chained setter calls. The IDE and compiler flag each of these as redundant, and that noise hides warnings that matter. It also makes the code look as if the types were uncertain when they are not. The warnings should go, and the portlets should render exactly as they do now.

This file builds the loan list screen. It makes the data-grid headers for loans and tranches, reads the loan service reply, and assembles the search form with its entity, account and currency lookup icons and the CSV/XLS export links. In many places the code casts a value to the type the expression already returns. `headers.toArray(new DataGridHeader[0])` is wrapped in `(DataGridHeader[])`. `getJSONObject("temp")` and `getJSONArray("items")` are wrapped in `(JSONObject)` and `(JSONArray)`. `user.getEntities().get(0)` is cast to `Entity`. Every `new IMG(...).setBorder(0)`, `new A().setHref(...)` and `new A().addElement(...)` is cast back to `IMG` or `A`.

These casts are flagged as unnecessary, so the expressions must already have the target types. The header list is probably a typed `List<DataGridHeader>`, and the entity list is probably typed with `Entity`. The JSON getters return their concrete types, and the element setters apparently return the element's own type, not a generic base type. I'll confirm each type before deleting its cast, because that is what makes the removal safe. The most likely reason the casts exist is that they date from before those return types were tightened and were never cleaned up.

So the fix is to delete each redundant cast and leave the expression alone. I'm not going to add suppression annotations. They would silence the warning but keep the clutter, and they could hide a real unchecked warning in the same method. I'm also not going to rewrite the builder chains into separate statements. The casts are the only problem, and a bigger edit would make the cleanup harder to review. The same pattern appears in the secure email and issued undertaking portlets, so I'll apply the same cleanup there, but only where the cast is truly redundant. In the undertaking portlet, `(JSONArray) threadHistoryItemsCopy.get("items")` has to stay, because `get` returns a plain object and the cast is doing real work. Only the cast on `getThreadHistoryJSON` goes. I'll keep that same rule here: if the compiler would reject the code without the cast, the cast stays.

Runtime behaviour should not change. When the static type already matches, a cast adds at most a check that cannot fail. Taking it out changes neither the result nor the exceptions. The JSON parsing path behaves as before: if the reply has no "temp" object or no "items" array, a JSONException still propagates to the caller, as the comment says. The items are still copied to the top level. The entity field still gets its value from the request parameter, or from the single entity when the user has exactly one. The lookup anchors are still built only under the same conditions, such as more than one entity.

The main thing to watch is a place where a cast looks redundant but is not. That can happen where a method is overloaded, or where a varargs call depends on how an array argument is typed. For the `MessageFormat.format` call in the secure email portlet, I'll check that `args` is already declared as an object array, so that it is still passed as the argument array and not wrapped as one element. If a cast decides which overload is chosen, it stays.

The best check is that everything compiles with no new warnings and the rendered output is unchanged. A test should build the loan and tranche header arrays and check their count, order and the "align-right" class. It should feed the service-reply handling a reply with and without "temp" and "items", checking that the items land at the top level or that a JSONException is thrown. It should also render the search form for a user with one entity and for a user with several, confirming the same fields, anchors and export links appear as before.